The favorites culture list adapter still calls the old top-level px-conversion helper and an older measureTextWidth form that takes a view argument. Other screens have already moved to the shared CommonUtils2 helpers. This adapter should follow the same convention so it compiles against the consolidated utilities. The title's first-line indent beside the area label must not change.

Right now the title indent in MyFavoritesCultureListAdapter is the measured width of areaCityName plus dipFloatToPxRounded(35f), using the top-level function imported from util. measureTextWidth is called with `this` as its first argument. If that sum is greater than dipFloatToPxRounded(60f), it is cast to Int. Otherwise the 60dp value is used. Either way it feeds LeadingMarginSpan.Standard as the first-line margin. Other files in this effort are moving px conversions onto CommonUtils2, for example dipIntToPxRounded, dipIntToPxFloat and dipFloatToPxRounded. This adapter should point at the same object instead of keeping the stray util import alive.

I'll swap the import to app.util3.CommonUtils2 and qualify all three dipFloatToPxRounded calls. I'll also call measureTextWidth with only the text, which probably matches its current signature. That needs a check in the toolkit. The 60dp floor and the comparison stay the same. A test should confirm that a short area label still gets the 60dp minimum margin and a long one gets its text width plus 35dp.